The comments in the home screen fragment describe the tool and work-item flow in terms of a method called handlePendingAction. The code that acts on pendingAction and selectedItem after the ad flow does not appear under that name, so a reader following the comments cannot find it. The comments should name the method that actually does this work, so the pendingAction and selectedItem flow can be traced without guessing.

Today every tool button stores a code in pendingAction and calls openPendingAction. A click on a work item only records selectedItem and calls openPendingAction too. The class comment, the pendingAction doc, the note next to loadFeedAd on fl_feed, the work-click note and the note where both fields are reset to -1 and null all say handlePendingAction is what consumes that state. The handler the fragment really relies on is probably onResumeAfterAd, which is likely the hook from AdFragment that runs once the ad closes. Before I edit anything I will check that this is the method that posts onto fl_feed and branches on pendingAction. The comments probably drifted from an earlier name. Renaming the method back to match them would be the wrong fix, because it would break the override contract with the base class. Correcting the wording is the safe choice.

The pendingAction doc also requires the codes to match both the handler's branches and the onAttach result callback. That coupling stays as it is; only the handler's name in the text changes. The sibling WorkFragment has a similar stale note, which names playPendingItem when the playback actually happens in its ad-close callback. The empty PlayerModel event classes carry placeholder comments that say nothing about their purpose. These need the same review. Since only comments change, behaviour is untouched, and a clean build is the only check needed.